Fragments that use the pull-to-refresh widgets still cast the result of getRefreshableView() to ScrollView or ListView at every call site. Those casts are now redundant noise and make the code harder to read. Remove them everywhere so the code relies on the widget's own return type, with no change in behaviour.

In this detail fragment, the pull-to-refresh scroll view posts a delayed Runnable that scrolls back to the top after 200 ms. Both the postDelayed call and the scrollTo(0, 0) inside the Runnable wrap pullToRefreshScrollView.getRefreshableView() in a ScrollView cast. I'm dropping the cast because getRefreshableView() probably returns the concrete view type for PullToRefreshScrollView, as it does for PullToRefreshListView, given the same cleanup elsewhere. I should confirm that the library's generic parameter resolves to ScrollView. If it does, postDelayed and scrollTo compile directly and the casts add nothing. The delay, the target position and the Runnable stay the same.

The same cleanup has to go into the other fragments that use PullToRefreshListView, including the footer add and remove helpers and the code that unwraps the adapter through WrapperListAdapter. That keeps the codebase consistent. The work is purely at compile level, so there is no new behaviour to test. A successful build, plus a quick check that the detail screen still opens scrolled to the top, is enough.